When a DeckChange record ends early with a RETURN tag inside one of its nested blocks, the stream's limit stack is left unbalanced. The next messages read from the same stream then decode at the wrong position. Every read should leave the stream exactly as it found it.

Each nested block in DeckChange.readMessage probably pushes its own limit and pops it when it ends. The RETURN case, though, leaves the whole method early, as the comment in the deck block says. That skips the block's pop. MessageFactory.read then pops only once, which releases the nested block's limit and not the record's own. Because popLimit resets pos from the saved entry, the stream ends up in the wrong place and one stale limit stays on the stack for later reads. I'll call in.popLimit() just before each nested RETURN so that each block cleans up after itself.

Fixing only DeckChange leaves other messages open to the same mistake. So MessageFactory.read will note the depth right after its own pushLimit. In its finally block it pops down to that depth, then pops the record's limit last. That order makes the final pos come from the record's entry. PacketInputStream needs a limitDepth accessor for this.

A test should decode a DeckChange that returns from inside a nested block, followed by a second message in the same stream. It should check that the second message decodes correctly and that the depth is back to its value before the read.